Saving the cropped photo in the crop screen has stream bugs. The file stream is closed before it is flushed. It is never closed if compression fails or throws, so it leaks. The bitmap is never actually freed after saving. Saving should close the stream reliably and release the bitmap's memory.

Right now, when canvasBp is not null, the code compresses it as JPEG at quality 85 into a FileOutputStream. Only if compress returns true does it call close and then flush. That order is backwards, since flushing a closed stream is at best pointless. If compress returns false or throws, the stream is never closed at all. After that, the check for !canvasBp.isRecycled() calls isRecycled() again instead of recycle(). The call does nothing, so the bitmap's native memory stays held until GC.

I'll wrap the compress call in try/finally. Inside, flush only on success, and close in the finally block so every path closes the stream. Then I'll replace the second isRecycled() with recycle(). I'm not switching to try-with-resources because the stream is opened before the null check. When canvasBp is null the stream is still left open, and that needs a separate look. I should also check whether anything later in the method still reads canvasBp after it is recycled. A test should confirm the stream is closed even when compress fails, and that canvasBp.isRecycled() is true after the save.